The fragment switcher behind the bottom tabs does not compile against the AndroidX fragment library. Its field and constructor take a manager type named `g`, and it calls single-letter methods (`a`, `b`, `c`, `g`) and a transaction type `m`. None of these exist in the public fragment API. As a result, the main screen cannot build its four tabs on top of the switcher. It should work with the standard support fragment manager an activity already has. Every tab fragment should be added and hidden, and only the selected one shown.

The switcher keeps a manager, a container id and a list of fragments. On construction it adds every fragment to the container and hides it, then shows index 0. Switching loops over the list and opens one transaction per fragment. That transaction shows its fragment if it is at the chosen index or hides it otherwise, and commits; after the loop the switcher records `currentIndex`. The logic is fine. The problem is that everything is written against `g`, `m` and methods named `a`, `b`, `c` and `g`. It is unclear what those names were meant to be, and they resolve to nothing in androidx.fragment.app. So a caller cannot pass `getSupportFragmentManager()` at all.

From how they are used, I map them onto the public API. The manager becomes `FragmentManager`, and opening a transaction becomes `beginTransaction()`. The transaction becomes `FragmentTransaction`, with `add(containerId, fragment)`, `hide`, `show` and `commit`. I am keeping the behaviour exactly as it is: one transaction per fragment and asynchronous `commit`. I could fold the show/hide loop into a single transaction, or switch to `commitNow`. That would be cleaner, but it changes timing that callers may rely on, so it does not belong in a type fix. The constructor's note still holds: the list must be non-empty before `getCurrentFragment` is called.

The main activity should build four plain fragments and hand them to the switcher with `R.id.main_container`. A NavigationBarEvent should then move it to the course tab. A Robolectric test should start the activity and post that event. After idling the main looper, it should check that four fragments sit in the container, that the course fragment is not hidden, and that the question-bank fragment is hidden. The looper has to be idled because the commits are asynchronous.